When a fragment's loading dialog is asked to close but has been visible for under a second, the delayed close is dropped if the fragment stops first, so the dialog stays stuck open. The delayed close can also close a newer loading dialog shown afterwards. Both should be fixed.

To keep the dialog up for at least a second, the dismiss path in BaseFragment schedules an Observable.timer for the remaining time. It composes it with bindUntilEvent(FragmentEvent.STOP) and calls safeDismissLoading when it fires. If the fragment stops inside that window, the subscription is cut and nothing closes the dialog. Even when the timer does fire, safeDismissLoading acts on whatever mLoadingDialog is at that moment. That may be a dialog shown after the close request, so that newer dialog gets closed too early.

I'll bind to FragmentEvent.DESTROY so a stopped fragment still finishes the close. I'll also capture mLoadingDialog in a final local when the request is made, so both the onNext and error handlers dismiss only that instance. The activity base class gets the same treatment. I need to check whether mLoadingDialog can be null at this point, and whether fragment teardown dismisses the dialog itself, since a DESTROY-bound timer will no longer do it. A test should stop the fragment inside the one-second window and expect the dialog closed. It should also show a second dialog before the timer fires and expect that one to stay open.